The downloading/paused screen in the "me" module needs to build and behave against the app's single audio download queue. Today it asks an older task manager whether anything is downloading or waiting, guards its presenter with an unclearly named helper, and redraws rows through adapter-specific refresh calls. Other screens read download state from different managers too. Because of this, the "start all / pause all" button can disagree with what is really downloading. The screen should read the same queue as the rest of the app, and its list redraw should follow the standard RecyclerView contract.

Right now `DownloadUnableFragment` decides the batch button label by checking `DownloadTaskManager.getInstance().getCurrentTask() == null` and whether `getPendingTasks().size() <= 0`. If both hold, it shows "全部开始" with the play icon. Otherwise it shows pause all. The presenter for this screen, and other places such as `AlbumAudiosAdapter` through `DownloadQueue`, are moving to `AudioDownloadManager`. That manager keeps one `downloadingAudio` plus a `pendingTasks` list. If this fragment still asks the old manager, the label and the actual queue can drift apart. So I'll point both checks at `AudioDownloadManager.getInstance()`, use `getDownloadingAudio()` in place of the current task, and keep the same condition shape. The `<= 0` test and the label and handler swap stay as they are.

`setPresenter` guards with `c.a(presenter)` from `com.google.a.a.c`, and it is unclear what that is. Guava's `Preconditions.checkNotNull` is the plain, readable null guard, and the course and niushi fragments are making the same switch. The behaviour is still a failure on a null presenter.

The refresh path calls `adapter.refreshAll()` for `pos == -1` and `refreshItem(pos)` otherwise. I'll use `notifyDataSetChanged()` and `notifyItemChanged(pos)` so the redraw goes through RecyclerView's own API. Whether the old helpers still exist on the base adapter needs a look. The -1 sentinel keeps its meaning.

Tests should check three things. With no downloading audio and an empty pending list, the button reads "全部开始". With either one present, it reads pause all. `setPresenter(null)` throws.